Several editor tool tests (callouts, add text, adjust, crop, sticker, frames) each find the discard confirmation dialog and click Yes or No by hand, with their own copied lookup code. The tests should share one way of answering that dialog. Then a change to the dialog needs fixing in one place, not in every test.

In CalloutsFragmentTest, cancelling via btn_toolbar_cross looks through supportFragmentManager.fragments for the single ConfirmationDialogFragment, takes requireView(), clicks btnYes and then idles. The other tool tests do the same thing with small differences: local dialog() functions, private helpers, singleOrNull with !!, and both btnYes and btnNo. Each test also imports ConfirmationDialogFragment only for this lookup. All these copies are tied to the dialog's fragment type and button ids.

I'll put one helper in AppDriver, answerDiscard(activity, yes). It takes a FragmentActivity, finds the single ConfirmationDialogFragment, clicks btnYes or btnNo, and then idles, like the other driver actions do. Each test then makes one call and loses its dialog import and any local lookup code. Keeping single() means a missing or duplicate dialog still fails loudly. The tests still check that cancelling returns to EditPhotoFragment and that editedPhoto is the same object as before.